The constructor of PickResultBarView looks up a HorizontalScrollView into a local variable that nothing ever reads. The unused lookup and its import add noise and cost a needless view search. Clean this up without changing how the selection bar looks or behaves.

In the PickResultBarView constructor, I inflate chosenContainerLayout and then call findViewById for R.id.layout_horizontalscrollview, storing the result in a local scrollView. That local is never used, so I can delete the lookup and drop the android.widget.HorizontalScrollView import. The other lookups stay as they are: elementContainer from containerLayoutId and confirmButton from R.id.tv_confirm. The scroll view itself stays in the inflated layout and keeps scrolling on its own. I'm not going to add a field to keep the reference around "just in case", because nothing needs it.

One edge case: if some chosenContainerLayout lacks that id, the old lookup just returned null and was never used, so removing it can't change behaviour. Other code may still refer to R.id.layout_horizontalscrollview, so I'll grep before assuming the id is dead. A test should confirm the bar still inflates, that elements are added to elementContainer, and that the confirm label updates as before.